The item factory decides which item to build, and which text style to measure with, from the container's generic "type". That value is ambiguous: style objects such as the scroll bar style report an outline type there. The factory should use the container's style identifier instead.

Both createItem and measure read container.getType() and branch on codes such as 1010 and 1014. For 1010, createItem builds a TextItem and measure pulls component 1011 as a TextStyle. The scroll bar style class now treats getType() as its outline type: it returns borderWidth, and getMode() returns the same field. So "type" no longer reliably means "which style this container has". If PagedList's getType() follows that convention, probably through a shared base class, the factory would dispatch on an unrelated number. I need a look at PagedList to confirm.

I am switching both call sites to container.getStyleId(). PagedList has to expose that accessor, returning the same style code that getType() used to give, and any other callers that rely on the old meaning still need checking. I am not remapping codes inside the factory, because that would spread the ambiguity further. A test should pin down two things: a container with style id 1010 produces a TextItem, and measure resolves component 1011. Another test should confirm that an unrelated getType() value no longer affects either path.